The workout-type checks on the completed-workout model (simple run, combined, with guided run) are changing from properties to functions. The sticker view needs to follow that change. Otherwise it won't compile, and stickers can't adapt their layout for run and combined workouts.

Right now the sticker base class looks at data.completedWorkout.isSimpleRun, isCombined and isWithGuidedRun as properties. It uses them to pick a path. It either calls binding.adaptToRun with firstRunExercise, or, for combined or guided-run workouts, calls binding.adaptToCombinedWorkout with both the run exercise and the workout. Those checks on the completed-workout type are becoming functions, probably because they now compute their answer instead of holding a stored value. So this caller has to invoke them with parentheses. I'm keeping the branch logic and its order as they are: simple run first, then combined or guided run. The null-safe lets on firstRunExercise and workout also stay.

Other call sites of these three checks probably need the same update, so I still need to search the project. A test should confirm that a simple run still leads to adaptToRun. It should also confirm that combined and guided-run workouts lead to adaptToCombinedWorkout only when both workout and firstRunExercise are non-null.